The guide's channel key handler still receives the player screen's onGuide, onTune and onHint callbacks through inline method references, while the surrounding screens now pass explicit callback objects. This spot should follow the same style, and key presses must still reach the same callbacks with the same arguments.

Right now the guide helper builds an app.channels2.KeyEventHandler only when the keys changed or the remembered slot is empty, then stores it with composer.h0. Three of its arguments are method references: onGuide::c, onTune::invoke and onHint::a. They adapt an r4.a_2, an r4.e_2 and an r4.c_2 to the handler's own callback types, probably the zero-, two- and one-argument lambda interfaces in app.functions. Other screens are replacing lambdas with small classes that carry a kind number, such as DetailAction and SettingsRowAction. So I'll add one class in app.guide. It holds the callback and a kind: 0 for onGuide, 1 for onTune, 2 for onHint. It implements all three interfaces and forwards each call to c, invoke(first, second) or a, passing the return value through.

The catch is that every method casts the stored callback to one type. Calling the wrong method for a kind would throw, so the handler's parameter types need a look to confirm that each slot only ever calls its matching method. A test should press the keys and check three things: onGuide fires, onTune gets both arguments unchanged, and onHint gets its single argument. It should also confirm that the handler is still remembered across recompositions when the keys stay the same.